The sign-up tests only check that validation toasts appear in the right order, and that the pre-filled happy path gets a success toast. Nothing checks that a user who skips the photo can still finish signing up once every field is valid. Nothing checks that the password stays out of the sign-up request's query string either. Both gaps should be covered so that regressions show up.

Today signUpChecksEachFieldInOrder walks the form field by field and stops at "Please enter zipcode". It never fills in the last field, so the form never reaches a submit. It also has no location permission granted and keeps only the activity, not its controller. To carry on to a real sign-up, I call allowLocation() first and keep the ActivityController from openSignUp. Then I type the zipcode and pick "8 Hall Bazaar, Amritsar" on the map through next(AddressMapActivity.class). I pause and resume the controller so the sign-up screen handles coming back from the map as it would on a device. After that, tapping "Sign Up" should finish the activity with "Signup successfully", and no photo is picked at any point. The test's name changes to say it now also signs up without a photo.

The harness records each request's URI, and requests("user/signup") returns their query strings. I check that the list is not empty, so the password check is not passing on an empty list. Then I check that no query contains "password". I add the same password check to the existing full sign-up test. The app probably has to move the password out of the URL for these checks to hold, so that needs a look in the sign-up code.